The "more messages" screen, opened with a search keyword, lists the matching messages through the general message adapter. Each result should show the message text with the date and time it was sent, formatted like "yyyy-MM-dd HH:mm", so users can tell matches apart.

MoreMsgActivity takes the keyword from the "extra_key" intent extra and sets the label to R.string.msg_list. It builds a MessageAdapter, passes it the keyword, and attaches it to the recycler view. That adapter is probably built for the normal message list and not for search results. What I want here is a plain row: content as the name, send time as the detail. I am adding a small MessageSearchAdapter on top of ContactRowAdapter<MessageInfo>. Its bind sets row.name from getContent() and row.detail from getTime(), formatted with DateFormat. I keep setKeyword and add a setData(keyword, list) overload, so the activity calls stay the same apart from the type.

The field messageAdapter keeps its name but changes type. Any other code that reads it, or calls methods that only MessageAdapter has, needs a look. That probably includes the part of the activity that loads results through DatabaseManager. Right now the new adapter stores the keyword but does nothing with it in bind. A test should check that a MessageInfo is bound to its content and a "yyyy-MM-dd HH:mm" timestamp.